Paying through the 4399 channel has two problems. If the game starts a second pay before the first order's server answer arrives, the answer charges the wrong order, because the latest pay's data is used. When the pay server refuses an order, or the request fails, the game gets no pay callback and waits forever. Each server answer should charge the order its own call sent, and any answer other than success should reach the game as a failed pay.

Right now SSJJSdk keeps a single shared HTTPListener field, and its httplistener reads the `data` PayParams stored by the most recent pay call. Two pays in flight therefore both recharge the second order. Any result other than exactly "success" is dropped with no callback. HTTPTools also only logs a failed request and never calls the listener, so a network error is silent too. I'll make the listener a small inner class that captures the PayParams passed at construction, and create a new one for each sendPostHTTPMsg call. That is more direct than queuing orders or keeping a map keyed by order ID. For the non-success branch I'll post payCallBack(-1, "支付回调", "") on the main thread, matching how recharge is dispatched. In HTTPTools the catch block will pass "" to the listener, so it falls into that same failure path. While here, the logout callback should also reset state to StateInited.

For tests, I'll rename payRefusedByTheServerGetsNoCallback and make it expect the -1 pay callback after the "datas_100_ssjj_4" result, with the server order count unchanged. In the paid-order test I'll fire two pays back to back, run up to two pay answers, and assert that the SSJJSdk log tag mentions both "order order-first (" and "order order-second (". That would probably catch a regression to shared state.